When a player answers the last quiz question and then leaves the app (home button, a call) before the result screen appears, coming back shows no result. The round's outcome is lost, or at best never shown, even though the player finished it. The result screen should appear when the app returns to the foreground. It should show the right number of correct answers and the same score that the backend records for that quiz. This matters because a finished quiz should always end on its result and rewards. A short trip away from the app must not swallow them.

Today the quiz test helper `answer` does two things. It taps the right or wrong answer once the question has faded in, and then waits 1.6 seconds, because the next question or the result screen follows 1.5 seconds after the tap. Every existing test therefore moves the game forward with the activity in the foreground the whole time. Nothing covers the window between the last tap and the result screen, when the activity may already be paused and stopped.

In that window the game probably still tries to show `GamesFinishDialogFragment` through the fragment manager once the delay fires. If the activity has been stopped by then, that transaction is refused or dropped, and on return nothing brings it back. I still need to look at how the quiz dialog schedules the result and shows it, to find where the show must wait until the host is resumed again. Whatever the fix is, a test has to reproduce the sequence first.

To write that test I need to tap the last answer without the built-in wait. I split `answer` into a `pick` that only taps, keeping the fade-in check and the 600 ms pause, and an `answer` that calls `pick` and then waits 1.6 s. Existing callers keep the same behaviour. The new test answers the first two questions with `answer` and the third with `pick`, so the 1.5 s timer is still pending when the app leaves.

Then comes backgrounding. The activity comes from `startAsUser`, which gives me the `MainActivity` instance rather than a Robolectric controller. I drive the lifecycle by hand instead of recreating the activity, because a recreation is a different case and would hide the bug. `InstrumentationRegistry.getInstrumentation().callActivityOnPause(main)` handles the pause. For stop and resume I call `Activity`'s `performStop(boolean, String)` and `performResume(boolean, String)` through `ReflectionHelpers` with `ClassParameter`. Those bring the fragment manager into and out of its stopped state the way a real trip home would. Between them I let 1600 ms pass so the delayed result fires while the activity is stopped.

After resume the test expects a `GamesFinishDialogFragment` in the parent fragment manager of the More tab, and "3" in `tvAnswersCorrect`. The score is saved asynchronously, so I wait up to 5000 ms with `AppHost.runUntil` until `ana.quizScores` holds quiz "1". Then I assert that `tvScore` shows exactly that stored value. Comparing against the stored score, not a fixed number, ties the screen to what the backend recorded. It also keeps the test independent of how points are computed.

Some edge cases to keep in mind. The score request may have finished or failed while the app was away. The result should still show once, not twice, if the fix both queues the show and retries it. Returning before the 1.5 s has run out should still give the normal flow. The fix in the quiz game code is the other half of this work. The test mainly pins down that a quiz finished just before leaving shows its result, with correct answers and saved score, after coming back.